The sunbeds screen test accepts the activity, the server path and the bed colours, but never checks that the grid is actually visible to the user. A layout regression could hide the grid or push it off-screen while the test still passes. The test should fail in that case.

Right now SunbedsTest waits until beds() reaches 4. It then asserts that the current activity is actxaplostres and that the last "ShowXaplostres" request went to starter._serverpath. Finally it compares each bed's ColorDrawable colour with White, Green, Yellow, Green. All of those checks pass as long as the views exist with the right backgrounds, even when the grid is laid out with zero size or sits outside the window. What is missing is a check on where the grid actually appears.

The smallest fix is to ask bed(0) for its global visible rect and assert that the result is true, with a message saying the grid is on screen. That needs the assertTrue import. Checking View visibility flags alone would miss the off-screen and zero-size cases, so I prefer getGlobalVisibleRect, since under Robolectric it takes real layout into account. Checking the first bed seems enough for this test. The sectors test probably needs to wait for the "Data received successfully!" toast before opening the menu, so that its flow stays deterministic alongside this one.